When the data reader loads a file and one of the value columns holds something that is not a number, parsing throws a NumberFormatException and the method exits. The file reader then never gets closed, so the file handle leaks. Callers that catch the error and carry on, or that retry with a corrected file, are left with open handles piling up, and on some systems the file stays locked. The reader should always be closed when reading ends, whether the data loop finishes normally or stops on a bad value. The existing parsing behaviour should not change.

At the moment the reading method pulls each data line from fileReader with readLine, patches the line up, tokenizes it, and fills data.values, data.lineId and data.description. Before tokenizing, every doubled separator gets NaN written between the two separators, and a trailing separator gets NaN appended. Only after the while loop ends does it call fileReader.close(). Any exception inside the loop skips that close. The clearest case is Double.parseDouble on a token in the startCol..endCol range that is not a number, which the comment already says stops the read with NumberFormatException. An IOException from readLine has the same effect, and so would an index going out of range on data.values or data.lineId if the file has more lines than the earlier count.

The cause is plain. The close is an ordinary statement placed after the loop, not something guaranteed to run. The fix is to put the whole data loop in a try block and move the close into a finally block. Then the reader is released on normal completion and on any exception, and the exception still reaches the caller unchanged. I want exactly that, because the NumberFormatException is the documented way this method reports bad data, and I don't want to swallow it or wrap it in something else.

I could use try-with-resources, but fileReader is opened earlier in the method, and the header line is read from it before this loop. Rewriting the open to move it into a resource declaration would touch code above this point, and it would change the scope in which the header read happens. I would also have to check which Java level the project targets. A plain try/finally around the existing loop is the smallest change and keeps the header read where it is. One gap remains: an exception while reading the header, before the try starts, still leaks the handle. I'll note that and look at it separately rather than widen this change.

Inside the loop nothing changes. The double-separator replacement, the trailing-separator NaN, the column routing by idCol, startCol and endCol, and the currentLine increment all stay as they are, only indented one level deeper. If close itself throws inside finally while a parse exception is already in flight, the close exception will replace the original. That is standard try/finally behaviour, and I accept it here. An IOException from close is rare, and the method already declares or propagates IOException, since the old code called close outside any handler.

No other files need changes. Callers see the same exceptions as before. The partially filled data object is still left in whatever state it reached when the exception was thrown, as before. I should check that no caller relied on the reader staying open after a failure, which seems very unlikely.

A test should write a small temp file whose header is fine and whose value column holds a non-numeric token, call the reader, and assert that NumberFormatException is thrown. It should then confirm the file was released. Deleting the file succeeds on Windows, or more portably the test can wrap or inject a reader and assert close was called. A second test on a well-formed file should confirm the values, ids and descriptions match what was parsed before, NaN filling included.